The RecyclerView scroll listener that measures FPS during scrolling depends on a tracer class with an unclear name and single-letter methods, so it is hard to tell what it starts or stops. It should use a clearly named FPS tracer API, keeping the same scroll-tracking behaviour.

Today FPSMonitorOnScrollListener builds a b_2 from com.bytedance.apm.trace.a, passing the scene string and false. In onScrollStateChanged it calls a() for any state other than 0 (dragging or settling) and b() when the list returns to idle. The behaviour is fine, but nothing in b_2, a() or b() says they start and stop FPS tracing. The tracer seems to be moving to a clearly named type in a fps package with start() and stop(), probably through other changes to the tracer itself, so this listener has to follow.

I keep the logic as it is and only switch the field type, the constructor call and the two method calls: start() where a() was, stop() where b() was. The constructor keeps the same arguments. I'm not adding a wrapper or alias for the old names, because that would keep the unclear API around. A test should check that dragging and settling call start(), that idle calls stop(), and that repeated non-idle states in a row do not break the tracer. The comment above the condition still names a() and b() and probably needs a look.